When the community requires the terms to be accepted while the Acknowledged or Shared tab of the broadcast stats screen is loading its recipient list, the list does not load after the user agrees. The user has to tap again. The wanted behaviour: agreeing at the gate reloads the list for that tab. If both tabs were blocked, one gate is shown, and once the user agrees both lists load with no second tap.

In AcknowledgedTabFragment, both error branches call handleErrors with createCallback("fetchBroadcastRecipients") as the retry callback. That name does not match this class's own fetch method, fetchAcknowledgedRecipients. So after the user agrees at the terms gate, the retry probably cannot resolve to anything that reloads this tab, and the list stays empty. The callback also carries no arguments, but the fetch runs with a request code, 131513 in one branch and 691311 in the other. I'll name the real method and pass each branch's code with setArgs, so the retry repeats exactly the request that failed. SharedPostTabFragment has the same mistake and needs the matching fix, using fetchSharedPostRecipients with 131916 and 691916.

For the test, I mark both recipient queries, hasReadConfirmed and hasSharedPost, as refused once. Then I open the Acknowledged tab and agree at the gate a single time. The test should check that the Acknowledged list shows the right person and that the refusal list is empty afterwards. Switching to the Shared tab should then show its list with no further gate.